The news widget test tears down WorkManager itself: it cancels all work, closes the test work database and clears the WorkManagerImpl delegate. Other test classes need the same ending. I want this teardown shared, so every test ends its work the same way and leaves nothing running for the next test.

In its teardown, NewsWidgetTest currently stops the screen. It then cancels all WorkManager work and waits on the result, calls WorkManagerTestInitHelper.closeWorkDatabase(), and sets the WorkManagerImpl delegate to null. After that it resets the deep link bus, stops the backend and restores the app state. SignInSupport already holds the shared setup, and I am moving Firebase startup into it as startFirebase so that StartChain and the sign-in tests start the same way. Work teardown belongs beside that setup. Otherwise each test class repeats the three WorkManager calls and the copies drift apart. So I am putting them in a SignInSupport.endWork(app) helper and calling it here. I am also moving the WorkManagerImpl import into SignInSupport. The helper may later need to do more, such as handle the sessions service it now binds, but that still needs a look.

The order matters. Cancelling must finish before the database closes, and the delegate is cleared last, so the next test's WorkManagerTestInitHelper builds a fresh instance. The call stays right after the screen is destroyed, so no widget worker is left enqueued against a closed database. A check is worthwhile: run two widget tests back to back and confirm the second sees no WorkInfo left over from the first.